The view models and flow helpers hold their reactive streams through a local alias, DataFlow, instead of the coroutines Flow type, which is what these streams actually are. HomeViewModel declares its source flow, its section array and its selection sources this way, and the same holds for the book, journey and chat view models and for the shared flow builders. This makes the code harder to read, and the flow helpers' signatures don't say what they accept. The stream variables and parameters should use the coroutines Flow type directly, with no change in behaviour.

In HomeViewModel the combined home state is built from several streams. The observed source, wrapped by ChannelFactory.distinctFlow, is stored as DataFlow. The sections array holds homeData first, then its indexed selections, each filtered for repeats before and after its transform, and it is typed DataFlow[]. selectionSources is a DataFlow[] copy of layoutFlow and selectionState. In the alias file these pair with Flow<T>, which maps to kotlinx.coroutines.flow.Flow. DataFlow is meant to be an alias of kotlinx.coroutines.flow.Flow<Any?> as well, but it goes through an extra name, and the shared helpers such as FlowBuilders.merge and flowOnDispatcher also take DataFlow, so every call site depends on that name.

I want to type these as kotlinx.coroutines.flow.Flow directly and import it in each Java file. I'm not renaming DataFlow to something else or deleting it from the alias file. It gets defined there as Flow<Any?>, together with FlowSource, so any code that still uses it keeps compiling, and I can migrate files one at a time. In Java the raw Flow type is enough: the generic parameter Any? adds nothing at these call sites. For the arrays, I also change the component type inside Arrays.copyOf to new Flow[], so the array's runtime type matches its declaration.

Nothing here should change ordering or semantics. The sections array keeps its element order, which is the order the combiner receives, and selectionState still has to exist before the ArrayCombineFlow is built. The same swap applies to FlowBuilders.merge and flowOnDispatcher, to LocaleIdTables.fetchIds, to the BookViewModel and JourneyBookViewModel locals, and to AbstractChatViewModel.buildUiState along with its uiEventFlow local. The JobHandle alias change in the same alias file, from Job to an rx Disposable, is separate, and I still need to check where it is used.

The main check is that the project compiles with no unchecked-cast surprises. Existing view model tests should pass unchanged: home content should still recombine when a section or refreshState changes, and selection should still pair the layout with selectionState. If it is cheap, I'll add a test that asserts FlowBuilders.merge with no flows still yields the empty-list path.